The quick settings screen for series notifications still refers to the old `ui` package for its modifier and box alignment types, while the layout code it calls has moved to `app.latest`. The screen should compile and lay out against the current types, like the rest of the app.

Right now the class imports `ui.BiasAlignment` and `ui.Modifier2`. `Alignment.topStart` and `BoxKt` already come from `app.latest`. The local `topStart` is declared as `BiasAlignment` and then handed to `BoxLayoutHelper.boxMeasurePolicy`. Nearby code is being moved to `app.latest.Modifier2`: the restart lambdas for this screen and for one quick-settings row, and `CricketUiUtilsKt`'s reel code. This file needs to follow. If it keeps the `ui` types, the modifiers it passes and the alignment it reads from `Alignment.topStart` probably no longer line up with what those callers and helpers expect. Since `Alignment.topStart` already lives in `app.latest`, its declared type there is likely `BoxAlignment`, though I still need to confirm that.

The fix is to import `app.latest.Modifier2` and `app.latest.BoxAlignment`, and to retype `topStart` as `BoxAlignment`. I could keep the old types and add casts instead, but that would hide the mismatch rather than remove it. A new class named `Modifier2` has also appeared, in `app.compose.util`, and it is a debug logger. So I must use the fully qualified `app.latest` import so the wrong class isn't picked up. I also need to check that `boxMeasurePolicy` accepts `BoxAlignment`, and that any other `ui.Modifier2` references in this file are updated. A test should compile and render the quick settings content, with the header "Series Notifications" and the box aligned top-start.